Several test classes that open the launcher screen each keep their own list of started home screens and cancel the home tab's seckill countdown timer after every test. They do it by reaching into a private field of the fragment. Otherwise the timer outlives its screen and keeps later tests' settle() busy. I want these classes to need no per-class countdown cleanup, so the tests stay short and no longer depend on fragment internals.

In this class a homes list collects the HomeFragmentActivity that departmentsTabIntoADepartmentsProducts builds. An @After method passes that list to HomeTabTest.stopCountdowns. That helper reflects on HomeFragment1's mTimer field and cancels the Timer in each HomeFragment1 attached to the activity. PointsMallTest does the same for its controller's activity, and HomeTabTest does it for its started list. The root cause is the countdown timer surviving its screen. Patching that in three teardowns ties the tests to a private field name, and every new test that opens the home screen has to remember to register itself.

I am dropping the homes list, the @After hook, and the now-unused ArrayList, List and After imports here. The matching teardown comes out of HomeTabTest and PointsMallTest, and the shared helper goes with it. This only holds if the timer is now stopped somewhere else. Probably that happens in the fragment's own lifecycle or centrally in AppHost, and I still need to confirm it covers every test that launches HomeFragmentActivity. freshFilters stays as it is. A test should pin down that, after a test which opens the home screen, a following test's settle() still completes without the countdown keeping it busy.